The MDB message handler and its nearby helpers use bare numbers for every message code, both for what arrives from the protocol layer and for what goes out to the UI. Several pairs differ (an incoming 56 is sent out as 55, and 62 as 90), so a reader can't tell whether a mapping is right or mistyped. I want every code and payout result in this class written with the existing named definitions for the protocol, the outward MDB command set and the result values. The number each path sends must stay exactly the same.

Today the Handler in MdbControl switches on integer literals: 25, 26, 28 through 31, 38, 39, 40 through 43, and so on up to 70 and 84. Ten cases pass arg1, arg2 and obj straight to sendReceiveData with another literal. For some codes the outgoing number matches the incoming one, for example 25, 26, 40 to 43, 46 and 47. For others it differs: 56 goes out as 55, 57 as 56, 58 as 60, 61 as 57, 62 to 66 as 90 to 94, and 67 as 96. The helpers reqCardCanPay, the two balance setters, OnInputPaper and OnInputCoin use literals too (67, 53, 28, 29). Nothing in the file says which numbering a given literal belongs to.

That ambiguity is the real problem. Incoming codes belong to MdbProtocol's numbering, and outgoing codes belong to the TcnMDBDef numbering the UI listens on. The payout results have their own meaning: arg2 of -1 means start and 0 means end, and arg1 of 0 means success and -1 means fail. When all of these are bare ints, a swapped pair like 56/55 looks exactly like a typo. My fix is to name each value by the namespace it belongs to. Case labels become MdbProtocol constants, the first argument to sendReceiveData becomes a TcnMDBDef constant, and the payout and card-pay result values use MdbProtocol's CMD_PAYOUT_START, CMD_PAYOUT_END, CMD_PAYOUT_SUCCESS and SUCCESS on the input side and TcnMDBResultDef's values on the output side. The 84 case is not an MDB command at all. It is the serial layer's "no data received" signal, so it should use WriteThread.SERIAL_PORT_RECEIVE_NO_DATA, which means adding an import for WriteThread. TcnMDBDef and TcnMDBResultDef are probably already reachable from this class, but I need to confirm that.

I could have put private constants in MdbControl itself, but that would create a third copy of numbers that other classes already own, and the copies could drift apart. Referencing the owning classes keeps one source of truth, and the swapped pairs read correctly: CMD_TIPS_CHANGE_WAIT in, CMD_TIPS_CHANGE_WAIT out, even though the two numbers differ.

The constraints are strict because the behaviour must not change. Every MdbProtocol constant used as a case label has to be a compile-time constant int, and no two labels can share a value, or the switch won't compile. More importantly, each name has to resolve to the exact literal it replaces. I still need to check them one by one, especially the pairs that differ: CMD_TIPS_CHANGE_WAIT, CMD_TIPS_CHANGING, CMD_TIPS_PAPER_CHANGING and CMD_UPLOADING_CARD_PAY, then 90 to 94 for the card-pay states and 96 for CMD_REQ_CARD_CAN_PAY. The same goes for 53 as CMD_CASH_CHANGE_BLANCE. The result constants also need checking: TcnMDBResultDef's START has to be -1, END 0, SUCCESS 0 and FAIL -1, or the UI will misread payout outcomes. Case 53 and the balance path both involve the number 53 but in different namespaces. On the incoming side, 53 is CMD_LOOP_CARD_UPLOAD_CASH; on the outgoing side it is CMD_CASH_CHANGE_BLANCE. Naming them separately makes that clear.

The comments need a light touch. The card-pay polling comment still says "only then is 96 posted", and the case 48 comment still refers to "cases 30 and 31". I'll leave the text unless it becomes misleading. The polling loop itself is unchanged: it re-posts to itself every 2000 ms with no retry limit, now keyed by the named constant in both reqCardCanPay and the retry.

A test should drive the handler with each incoming code and record the what, arg1, arg2 and obj handed to sendReceiveData, then compare them against the old numeric table. That covers the differing pairs, both payout branches with arg1 equal to 0 and not 0, the arg2 cases of -1, 0 and anything else (which sends nothing), and card-pay finish with success and failure. It should also confirm that OnInputPaper, OnInputCoin and the balance setters still emit 28, 29 and 53.